Null-parameter checks in the DTO classes and JSON adapters call `Intrinsics.g`, an unclear short name, and the `Intrinsics` import differs from file to file. These guards should use the standard Kotlin runtime's `checkNotNullParameter` consistently. That makes them readable and lets them resolve against one class.

Right now the `AmountInfo` constructor guards `productAmount` with `Intrinsics.g(productAmount, "productAmount")`. Elsewhere the `Intrinsics` import points at `internal`, `kt` or `kotlin` depending on the file. The guard's intent is clear: reject a null for a non-null parameter and name it. The short form hides that and ties the call to whichever `Intrinsics` the import picks up. I'll switch it to `Intrinsics.checkNotNullParameter` with the same argument and message. This file's import probably also needs pointing at `kotlin.jvm.internal.Intrinsics`, which I still need to check. The nullable parameters stay unguarded, and the field assignments stay as they are.

I'm doing the same rename across the sibling classes rather than only here, since leaving some `.g` calls behind keeps the mixed state. That covers `ConfirmedCoupon`, the Moshi adapters' constructors, `fromJson` and `toJson`. In those adapters `CollectionsKt.M` also becomes `kc.s_2.M`. A test should pin down that constructing `AmountInfo` with a null `productAmount` still throws, and that the message still names "productAmount".